The timeline's recommendation dialog can pop up on top of the home screen's update dialog or notice dialog. It should wait while either of those is open. The device-ID lookup used for logout and other account requests also needs to follow the application's renamed accessor.

Today the presenter tracks some dialog state for other screens: starDialogPending, hasCover and a reference to coverDialog. It exposes nothing about whether the update or notice dialog is open, so the timeline has no way to hold back its recommendation dialog. I'll add two public booleans beside starDialogPending, in the same plain-field style, so the timeline can read them directly. I'm keeping them separate rather than using one "home dialog showing" flag because the two dialogs are independent. If they shared one flag, closing either dialog would clear it while the other is still up. Each flag has to go true when its dialog shows and false on every way out, including dismiss and cancel. I still need to check where those show and dismiss paths live.

Separately, MainApplication's device-ID accessor is now called getDeviceID. logoutDevice and the other request builders need to call it by that name.

A test should check that the recommendation dialog stays deferred while either flag is true and appears only once both are false.